The Launcher class does not build. It refers to its pronunciation player and its background thread manager through odd dollar-sign names, but no such helpers exist in a form the compiler accepts. Nothing implements the translation progress listener that the translation screen relies on. As a result, the app cannot play a word's sound from the word list, cannot run background work through Launcher, and cannot show a finished translation. Launcher should build and drive all three again. The dictionary id recorded when a word is opened should also match what the rest of the app expects.

Launcher currently creates `new Launcher$ThreadManager(this)` during loading and starts `new Thread(new Launcher$Player(...))` when a sound is requested from the list. It is unclear why these are written as dollar names. Either way, nothing in the project defines them as source the compiler can resolve. The translation flow also needs an `ITranslationProgress` implementation that reports back to `TranslateActivity`, and there is none. So the cause is simply missing pieces. The call sites are mostly fine in shape.

I'll make `Player`, `ThreadManager` and `TranslationProgress` static nested classes of Launcher and refer to them as `Launcher.Player` and `Launcher.ThreadManager`. I could give each its own top-level file instead. I'm nesting them because they read `launcher.activity` and write `launcher.builder`, and a nested class can reach those members without my widening them or adding accessors. The new `LookupCard` already uses the same nested `Player` shape, which keeps the two players easy to compare. Each class takes the Launcher explicitly in its constructor rather than being an inner class, so the ownership stays visible.

`Player` locks on the dictionary, takes its `SoundData`, and reads the bytes via `getSoundFile` and `readSoundData`. If reading throws, it returns early. The UI callback is posted in a `finally`, so the list's progress indicator is cleared on failure too. That matters because `listHolder.showProgress()` has already been called when a reload was needed. Only on success does it start a `PlaySoundRunnable`. I need to confirm that class accepts `Launcher.Player` as its first argument.

`ThreadManager` wraps a `HandlerThread` at background priority, with `post` and `quit2` for quitting the looper. Importing `android.os.Process` shadows `java.lang.Process` in this file, which is fine since nothing here uses the latter.

`TranslationProgress` keeps a running average of success rate over at most 30 samples. From it, `adjustDelay` asks the activity to `scheduleMessage(1000L)` when there is no data yet, or `scheduleMessage(0)` when `successCount * 1000d / rate` exceeds 1000. `onStart` resets the counters and clears `ready`. `onFinish` updates the rate, sets `ready` back to true, shows `builder.getResultText()` when a builder was set, and calls `replaceMessage`. `onError` does the same reset but null-checks the activity before touching it. That way a failed translation still leaves the progress ready for the next word. All the state accessors are synchronized, because the translation thread and the UI thread both call in. `isCancelled` always returns false.

Separately, when a word is opened, `ClientState.setDictionaryId` should receive `wordItem.getPosition()` instead of `getListId()`. This is a real behavior change. I still need to look at what reads that id back, such as filter restore and history, to make sure they treat it as this value. The new imports `SoundData`, `File`, `HandlerThread` and `Process` come along with the nested classes.

For tests, a Robolectric test should open a word through `Utils.openTranslation` and wait for the WebView to receive a page. That pins down that `onFinish` delivers the builder's text to `showWord`. It is also worth checking that after `onError` `isReady()` is true, and that `Player` runs its callback even when reading the sound fails.